Matching transaction details against receipt/payment rules rebuilds the same field-property map once per detail row that has a matching rule. This is wasted work on large batches. The map depends only on the entity type, so the work should be done once per call, with matching results unchanged.

In RecPayRuleMatchUtil, I load the transaction details with BusinessDataServiceHelper.load(ids, entityType). Then, for each detail that finds a rule, the loop walks entityType.getProperties() and fills a fresh HashMap of name to DynamicProperty, taking each property from detail.getDynamicObjectType(). Every detail in one call comes from the same entityType, so that map is probably identical for each of them. Rebuilding it per row only repeats the same lookups. I'll build fldProperties once, right after getting the MainEntityType, before the loop. I'll take each property from entityType.getProperty instead of the row's type, since no row exists yet at that point.

The one edge case is whether the loaded rows' DynamicObjectType hands back different property instances from the MainEntityType. If FormulaGetHandle.GetVchFldValue uses those properties to read values from the row, that might matter, so it still needs a look. I expect the instances are the same or equivalent. A test should run several details, both receipts and payments, through rules with formula conditions and check that the matches are the same as before.